The grower drill-down presenter still calls the sorting helper as a plain function and reaches its view through an explicit getter. The other presenters are moving to a uniform Kotlin style, and this one should match them without any change in behaviour.

Right now the presenter sorts the local growers with a comparator that calls alphanumericCompare(a!!.name, b!!.name) as a free function. It then calls getView()?.setGrowerNameList and getView()?.getAdapter()?.addAll. I'll call the comparison as an extension on the first name, a!!.name.alphanumericCompare(b!!.name), which probably matches how that helper is declared now. I'll read the view through the view property, as the Agx language/region presenter and MainSettingsPresenter are also being changed to do. Nothing about the logic should move. Both view calls stay null-safe, so a detached view still skips them. An empty or null result list still leaves finalList empty. The !! on each element still throws if an entry is null.

The wider effort also turns the nullable `adapter` properties in the drill-down and shortlist contracts into getAdapter() functions. That needs a matching update in each implementing fragment, and I'll have to check those. Tests should check three things: the sorted order by name, that the blank non-local grower comes first, and that nothing reaches a detached view.